In the comments list, paging can show the wrong data. If currentIndex changes while a request is still in flight, for example through a pull-to-refresh during a next-page load, the response is applied wrongly. A first page may be appended, or a later page may replace the list. Each response should be merged according to the offset it was requested with.

Today the comments request passes currentIndex to queryCommentsList. Later, inside onSuccess, it reads currentIndex again to decide between commentsRecentAdapter.set and add. The callback captures the property, not its value, so any change to currentIndex between sending and receiving alters the decision. One case is a refresh resetting it to 0 while a page is pending. Another, probably, is the index being advanced for the next page. I snapshot the offset into a local requestIndex just before the request and test that in onSuccess. That keeps the choice tied to the request that produced the data, and I don't need cancellation or a request-id scheme.

The same pattern appears in several other list screens, such as ThemeListActivity, BalanceLogActivity and the various adapter.append call sites, so they get the identical fix. A test should pin down one case: start a page-2 load, reset currentIndex to 0, then deliver the page-2 response. That response must append rather than replace the list.